The shared player builder leaks state from one player to the next. After an audio clip is opened, later video players no longer start on their own. A saved resume position from one URL is applied when a different URL is opened. When the user leaves fullscreen, the recordings screen's player view can end up without the active player. Each player should get clean defaults, and exiting fullscreen should hand playback back to the original frame view.

PlayerBuilder is a shared instance, so its fields outlive any single player. criaPlayerParaReproduzirAudio sets iniciarQuandoPronto to false and never restores it, so every later player starts paused. criaPlayerView always seeks to quadroInicial/iniciarEm, which salvaTempoAtual presumably fills, whatever URL is being opened. That makes a new video jump to the old one's timestamp. criaPlayerView also assigns viewFrame on every call. The fullscreen view is probably built through the same path, so viewFrame would point at the fullscreen view, and on exit the player would not return to the recordings frame.

I'll put iniciarQuandoPronto back to true right after the audio player is built. I'll track the current URL and reset iniciarEm and quadroInicial only when the URL changes, so resuming the same stream across fullscreen transitions still works. I'll set viewFrame only in criaPlayerViewComFullScreenEnter, the entry point that owns the inline frame. Doing the reset per URL rather than on every build matters, because fullscreen enter and exit rebuild the player for the same URL and need the saved position. The fullscreen exit path still needs a look to confirm it uses viewFrame. The existing camera test should also assert that, after clicking the fullscreen button, the recordings PlayerView's player is the builder's current simpleExoPlayer.